The login screen's toolbar title is looked up through a bare integer resource ID. It hides which string is meant and breaks as soon as resource IDs are renumbered. The title should come from a named string resource, like the other fragments are getting.

Right now LoginFragment.onViewCreated calls interaction?.setTitle(resources.getString(2131952939)). That number only means something as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift it, and the login toolbar would then quietly show some unrelated string, or fail. Nobody reading the fragment can tell which string it is meant to be. The proper fix is to refer to the generated constant, R.string.toolbar_title_login, and to import com.calvotor.mage2.R. I keep resources.getString rather than switching to getString here, so the only change is the ID.

The same cleanup is going through other fragments and dialogs: NewComicScheduleFragment, PurchaseCompleteDialog, and the layout and view IDs in TicketDetailFragment and SubscriptionInfoFragment. So the R import pattern should match theirs. I still need to confirm that the string resources actually declare toolbar_title_login with the intended login title text. A simple check is to open the login screen and assert that the toolbar shows that resource's text.